VenueInvoicesScreen and CashShiftScreens treat the search callbacks of kinds 26, 27 and 28 as ValueAction. ValueAction is a separate final class, so those casts cannot work. These callbacks should be usable as plain Kotlin Function1s, and calling them should run the same per-kind body as onEvent.

Today SearchCallbackLambda implements ty1, ActionDelegate, TextChangeCallback and Callback, and onEvent forwards to g. Callback is becoming a Function1 with a default invoke that casts its argument to CallbackEvent, calls onEvent and returns Unit. ty1 also supplies invoke, so this class gets two inherited invoke contracts. It has to declare its own. The screens that cast kinds 26–28 will switch to Function1, so whatever invoke runs must be correct for those kinds.

I could let Callback's default stand, but it would force a CallbackEvent cast on arguments that are probably not events for these kinds, and it would throw away g's result. An override that simply returns g(obj) avoids both problems and matches onEvent's body. SelectLambda needs the same override because it mixes ty1 and Callback too. I also update the class comment, since the screen casts now go to Function1. A test should invoke kinds 26–28 through Function1 with a non-event argument and check that g's result comes back unchanged. It should also check that onEvent still reaches g.